The questionnaire screen misbehaves in several ways. The screen does not stay awake during a test. If the test returns no questions, opening the screen crashes. Questions with fewer than four answer options never start their countdown. On timeout, the choice between the next question and finishing the test assumes a fixed test length. Elapsed time is not cleared between questions. Question text without MathML is not encoded, so some characters probably render wrongly. I want the screen to stay on, to tolerate an empty list, and to handle any number of questions and options correctly.

In `onCreate` the code passes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` to `getWindow().setSoftInputMode(...)`. That method takes soft-input mode values, not window flags, so the screen is never kept on and an unrelated keyboard mode probably gets set instead. The right call is `addFlags` with the same constant. At the end of `initViewAndData`, `mTestQuestionList.get(0)` is logged right after `makeCallToStartTestAPI()`. When the list is empty, which is likely before the API responds or when a test has no questions, this throws. I only need to guard the log with an emptiness check.

The more serious problem is `allOptionsLoaded()`. It needs all four `isOptionXLoaded` flags to be true. The Javadoc on `optionLoaded` explains that the reported index is the count of non-empty options before this one, not its slot. So a question with three non-empty options sets only the first three flags, and the timer and touch handling never start. Because the flags fill in order, the check can compare against the number of non-empty options in the current `QuestionModel`. Flag one is required when that count is at least 1, flag two when it is at least 2, and so on. I'll count the options with `TextUtils.isEmpty`, matching how emptiness is probably judged when the options are loaded. I also need to update the Javadoc so it stops saying all four flags must be set. I thought about tracking a loaded counter instead, but the existing flags and `resetOptionsLoadBool` already handle the reset, so reusing them keeps the change small.

For edge cases: if `currentQuestionIndex` is out of range or the model is null, I fall back to expecting four. That keeps the old behaviour and does not start the timer early. A question with zero non-empty options makes the check true at once. That seems acceptable, but whether `optionLoaded` ever fires for such a question still needs a look, because otherwise nothing may call the check at all.

In the timer, when `mProgress` reaches 0 the code compares `currentQuestionIndex < 4`. That hardcodes a five-question test. I'll compare against `mTestQuestionList.size() - 1`, so every question before the last advances and the last one calls `makeCallToFinishTestAPI`. I'll rewrite the comment to match. I also need to check whether any other place in the class hardcodes the question count. `resetProgress()` sets `mProgress` back to 100 and resets the label, but it leaves `timeElapsed` alone, so that value probably carries over from one question to the next. Resetting it to 0 there keeps it in step with the progress reset.

In `loadQuestionData`, the text is URL-encoded, with `+` replaced by spaces, only when it contains `<math`. Plain text goes through raw. If it is later loaded into a WebView as data, characters such as `%` or `#` probably break or truncate it. I'll record `hasMathMl` before encoding, always encode, and then use the flag to choose between the MathJax wrapper and the plain path. The plain branch's HTML assembly further down needs to be checked so that it expects encoded text and does not encode it twice.

Tests should cover these cases. A question with two or three non-empty options, with their `optionLoaded` callbacks, should make `allOptionsLoaded` true. A timeout on the second-to-last question should call `loadNextQuestion`, and a timeout on the last should call finish, for a list that is not five long. An empty list should not crash during init. After `resetProgress`, `timeElapsed` should be zero. The window should carry `FLAG_KEEP_SCREEN_ON`. Plain question text containing `%` or `#` should render correctly.